A SQL expression that uses the bitwise AND operator on two numbers evaluates to 0.0 whatever the operands are. For example, 7 & 2 gives 0.0 when it should give 2. Queries that rely on bitwise masks return wrong results, so BitwiseAND needs to produce the real bitwise result.

The numeric branch of BinaryArithmeticExpr converts both operands to doubles and starts with result = 0.0. It then picks PLUS, MINUS, MULTIPLY, DIVIDE or MODULUS through an if/else chain. BitwiseAND has no branch, so it drops through and returns 0.0, and the comment there says so outright. The fix is one more branch in that chain. It casts both doubles to long, applies &, and stores the result back into the double. The result is still wrapped as ValueType.DOUBLE like every other arithmetic outcome, so callers see no change of type.

I am casting to long rather than int so that larger values do not overflow. The cast drops any fractional part, so 7.9 & 2 acts like 7 & 2, which I think is fine for a bitwise operator. The stale comment needs updating. A test should check that 7 & 2 gives "2.0" through asString, next to the existing operator assertions.